Object-type handling in Util, and in several other classes, is written with bare numbers such as -103, -100, 1160, 15 and 1. It is hard to tell which type each one is, and easy to mistype one. The switches should name the types they handle, with behaviour unchanged.

In Util, a switch folds some application-tier object types into core types. -103 and -102 both return 15. -101, -100 and 1160 return 1. Every other value comes back unchanged. Nothing in this file says which types those numbers are. The same numbers also appear in InternalClassMap and in the ZMI_GetPropertiesXML and ZMI_GetDefaultPermissionsXML handlers. So the style-template, publish-request, publish-template, stored-search and workflow-definition codes, and the document and custom-object codes, are repeated by hand in several places. I'll use the named constants on BaseObject: TYPE_STYLE_TEMPLATE, TYPE_PUBLISH_REQUEST, TYPE_CUSTOMOBJECT, TYPE_PUBLISH_TEMPLATE, TYPE_STORED_SEARCH, TYPE_WORKFLOWDEFINITION and TYPE_DOCUMENT. I won't add local constants in each file.

Switch case labels have to be compile-time constants. So these BaseObject fields need to be static final ints with constant initializers, which I still need to confirm. They also need to keep exactly the old values, and no two labels in one switch may share a value. Util may need an import of BaseObject, as the other files get. The default branch stays as it is. A test should map each of the five folded types to the expected core type and show that an unlisted type comes back unchanged.